When the package service can't be reached, a web page that asks for the kids' package (id 90) does not end up showing it. The kids' area should still open offline, from the copy of that package the app carries, in the H5 page as a local file. Kids' mode must not depend on the network, so this matters.

Today `MiniAppUtils.getAppPath(isSilence, pid)` is only an alias for `getAppRootPath`. `MiniAppUrlUtils.buildPath` goes through it. I want `getAppPath` to mean something specific: a path inside the built-in kids' package. It keeps the `getAppRootPath(isSilence, "90")` folder for an empty path and otherwise joins the path onto that folder. The route that child mode holds for that package can then point at real files. Because the meaning changes, `buildPath` has to call `getAppRootPath` directly so other packages keep resolving to their own pid folder. How the built-in copy ends up in that folder when the service fails still needs a check against the rest of the project.

`MiniAppProcessManager` sets the current route before it knows whether any activity answers `ACTION_OPEN_MINI_APP`. That host is not in this app, so I check `resolveActivity` first, show "当前系统不支持", and return without touching the route holder. A stale route then can't leak into the kids' flow.

The test should pin down the offline case. It opens a web page and points `StubServer.BASE_PROPERTY` at a port nothing listens on. It calls the bridge with code 123 and a node/v2 URL for type 1, id 90, path /index.html. It then polls the `H5MainPage` web view until the URL starts with "file:", with a 30-second limit. It asserts the URL is the file URL of `index.html` under the pid-90 root, and that the file's content contains "(built in)". It restores the property in a finally block.